The method that checks whether the confirmed finder pattern centers agree reads the size of the candidate list into three separate locals (size, size2, size3). This makes it look as if the count could change between loops. Tidy it so one count serves the whole method, with no change in behaviour.

Right now haveConsistentConfirmedCenters reads possibleCenters.size() once into size, again into size2 for the first loop, and a third time into size3 for the deviation loop. Nothing between those reads changes the list. The loops only call get and read count and moduleSize. So all three values are always equal. The extra locals only suggest to a reader that the list might grow or shrink mid-method, which it doesn't.

I'll drop size2 and size3 and have both loops bound on size. size is already the divisor for average, so the method ends up with one consistent count. I'm not caching the list itself or restructuring the loops. This is meant as a pure readability cleanup, and the loop bodies, the confirmedCount check and the final comparison against totalModuleSize * 0.05f stay the same. A test only needs to confirm the method still returns the same result for the same set of candidates, including an empty list.